After a release request returns, the callback hands off to a vaguely named static helper on the activity, so it is not obvious that the user is shown the outcome. The result should be presented through a clearly named activity method, matching the update-light flow.

Today `ReleaseResultCallback.onResult` parses the response as JSON. When `returnCode` is 1, it stores `result` into `activity.homeId` and sets `releaseSuccess` to true. Otherwise it sets `releaseSuccess` to false. Both branches then call the static `ReleaseSyletroActivity.onReleaseFinished(activity)`. That name says nothing about what happens next, which is probably showing a result dialog. The update-light callback has the same problem with `onUpdateFinished`, and it is being renamed to `showResultDialog` as well.

I'm making it an instance call, `activity.showResultDialog()`. The callback already holds the activity, so passing it back into a static method adds nothing. The activity needs that method, and `onReleaseFinished` and any other callers of it still need a look. The doc comment should name the new method. The field writes must still happen before the dialog call, since the dialog presumably reads `releaseSuccess`. The JSONException path stays as it is. A test should check that both return codes lead to the dialog, and that `homeId` is set only on success.